When the Authorization request finishes, the callback reads the "Authorization" header from the HTTP response and passes it on, but it never releases the response. Repeated calls can leak connections and resources. The response should be closed once the header has been read. Separately, the failure path should compile cleanly, with its type matching what it is assigned to.

Right now `onResponse` in `TaggedHolder` reads `response.header("Authorization")` and hands the string to `((wq.b_2) value).f(...)`, but the `Response` is never closed. OkHttp expects the caller to close the response body. If it stays open, the connection is probably not returned to the pool, and over time the client may warn about leaked responses or run short of connections. The header is a plain `String` taken before the body is touched, so I can close the response right after reading it and before calling `f`. The value stays valid after close, and the downstream callback never sees an open response. Wrapping this in try-with-resources would also work, but one explicit `close()` is enough here. If `f` throws, closing first still releases the response. A test should check that the response is closed after `onResponse` and that the header value still reaches `f`, including when the header is absent and `null` is passed.

In `onFailure`, `ResultKt.createFailure(e)` probably has a declared return type broader than `Result.Failure`, so assigning it directly does not type-check. I'll add an explicit cast to `Result.Failure`. This keeps the same object going to `f` and changes nothing else at runtime.